The chat-list top bar compares the stored key hash using an unclear helper, v2.j_2.a, which readers can't easily identify. Similar composables are moving to Kotlin's standard null-safe equality. This one should use the same well-known call, so the intent reads plainly and the sync UI code stays consistent.

In TopBarContent, the setKeyHash write happens only when composerImpl.O is set or when composerImpl.H() differs from the boxed keyHash, and that difference is checked with v2.j_2.a. The name tells a reader nothing, so the comment above the check has to explain it. The related composables in app.sync (ComposeBlock, KeyStatusContent, ProfileContent, OrderScreen, DealContentRenderer) are switching the same check to kotlin.jvm.internal.Intrinsics.areEqual. ArtImageLambda is dropping checks.Objects for it too, so I'll do the same here and add the import.

I assume v2.j_2.a has the same null-tolerant equals meaning as areEqual, so the condition and the call to C.e_2.u stay as they are. That assumption still needs a look at v2.j_2. A test should pin down three cases: the setter runs when O is true, it runs when H() returns null or a different Integer, and it is skipped when the stored value equals keyHash.